The DietSummaryCard constructor calls super(3) as its last statement, after all the field assignments. Java requires the superclass constructor call to come first, so the class does not compile as written. It needs to build and behave the same as before.

DietSummaryCard extends Lambda and implements Function3. Its constructor stores fourteen captured values: the macro targets, the empty-hint flag, the add-click callback, calorie and macro numbers, and the meal set. Only after those assignments does it call super(3). Standard Java rejects any statement before an explicit super call, so this ordering stops the build. Getting it to compile is the real goal, since nothing in the constructor body depends on the order. The stores are plain assignments to final fields and never read anything that Lambda's constructor sets up.

The fix is to move super(3) to the first statement and keep every assignment as it is, passing the same arity argument of 3. I won't restructure the class or replace it with a Kotlin lambda here. Those would be bigger changes than a statement-order problem needs. Other files probably have the same super-call placement, so they still need a look. The key check is that the file compiles. A basic test could build the card and confirm that it reports arity 3 and keeps the values it was given.